On the skill-room seats, the voice-changer mark never appears. Even when a seated user has a voice changer turned on, their seat shows nothing. Listeners have no cue that they are hearing an altered voice. The mark should appear on exactly the seat of each user whose voice changer is active. It should stay hidden on every other seat, including empty ones.

Right now updateVoiceChangeViewState in SkillSeatDecorator sets mVoiceChangerMark to GONE every time, then calls updateVoiceChangerMarkPosition. The doc comment says it shows the mark, but nothing ever decides to show it. The state is held elsewhere: VoiceChangerApi can say through getUserActiveVoiceChanger(uid) whether a given user has an active changer. So the decorator should ask it for the seat's uid and show the mark only if it gets a non-null answer. I fetch the API with DartsApi.getDartsNullable so that a missing service leaves the mark hidden instead of crashing. An empty seat (uid == 0L) skips the lookup entirely. Positioning stays as it is.

This method probably has to run again when the voice-changer setting changes. A VoiceChangerSettingEvent seems to be the trigger, and I still need to check that the seat component re-runs this update on it. A test should put me on seat 1 and select a voice changer. After the event, it should assert the mark is VISIBLE on seat 1 and GONE on seats 2 and 3. It should reset the selection to 0 at the end.